The message search screen still works with the old ChatMessage model. The rest of the message layer, including the search result list and thread models, now works with ChatMessage2. The search screen has to follow so that tapping a result compiles and opens the matching message again.

Right now SearchMessageActivity imports ChatMessage. Both onSearchResultClick and the private searchMessages take it as the message argument. The adapter behind the search results, ThreadSearchAdapter, now holds and returns ChatMessage2 from getItem. ThreadModel and ThreadDetailFragment2 also pass ChatMessage2 around. So the click callback's signature probably no longer matches the listener interface it overrides, and the message handed over would be the wrong type. The simplest fix is to switch the import and both parameter types to ChatMessage2. I could add a conversion or wrapper between the two models instead, but that would keep the retired type alive for one screen only.

The body of searchMessages stays as it is. It still hides the search button first and relies on onBackPressed to restore it. Whatever it does with the message after that still needs a check, to confirm that every method it calls exists on ChatMessage2. The listener interface that declares onSearchResultClick must declare ChatMessage2 too, or the @Override fails. A test should tap a search result and check that the detail opens for that exact message with the search button hidden, then check that pressing back brings the button back.